The splash screen's update-dialog store button cannot be built: it uses a string-builder helper under a name the project no longer resolves, and several other classes share the same problem. The project needs to compile again, and the button must still open this app's store page.

When clicked, SplashStoreListener dismisses activity.updateDialog. It then builds a URL by taking the store-details prefix from StringUtils.createBuilder and appending getPackageName(). It parses that URL and starts an ACTION_VIEW intent. The import of r4.StringUtils does not resolve, so the class fails to compile. The helper that the r4 package actually provides seems to be r4.a with a method o. Its name is unclear, but it probably returns a StringBuilder already holding the given prefix. I still need to check that it does exactly that, so the URL stays byte-for-byte the same.

I could recreate a StringUtils wrapper instead. That would add a second helper doing the same job, so I will call r4.a.o directly, fully qualified, and drop the import. A one-letter import would be easy to confuse with other names. The same fix is needed in DialogStoreListener, MainFlagUpdater, ServerFlagRefresher, ServerFlagUpdater and ConfigResponseCallback, and I should sweep for any remaining uses. A test should check two things: the dialog is dismissed first, and the intent's data is exactly the prefix followed by the package name.